The sentinel sword's attribute code wraps the damage and speed supplier values in explicit double casts before building its main-hand modifiers. These casts add clutter and disagree with the neighbouring damage line, which already passes the supplier value without one. I want these redundant conversions dropped so the attribute code reads consistently. In-game attack damage and attack speed, including the upgrade bonus, must stay exactly as they are.

Both attribute-building methods in SentinelSwordItem put two ADDITION modifiers on the main-hand slot, one for damage and one for speed. In the upgrade-aware method, the damage value is already `this.damageSupplier.get() + bonusDamage` with no cast, but the speed value is written as `(double) this.speedSupplier.get()`. In `m_7167_`, both damage and speed carry the same explicit cast. The AttributeModifier constructor takes a double, and the supplier results reach it either directly or through unboxing and widening. So the casts probably change nothing at runtime and are just noise. The uneven style also makes it look as if the two suppliers return different kinds of values. I want to drop the casts and leave the slot check, UUIDs, names, operations and the upgrade bonus calculation as they are.

The thing to confirm is the supplier element types. If they are boxed Float or Double, or primitive double, the plain call still compiles and gives the same number. If a supplier type is changing elsewhere in this work, that still needs a look so the value passed keeps its meaning. A test should check that a non-upgraded sword's main-hand modifiers equal the configured damage and speed, and that an upgraded sword adds the bonus only to damage. It should also check that other slots return an empty map.